The JSON helper used by the cloud game extension, the websocket command classes and the scene implementations is called `JsonUtil2`. That name says nothing about what makes it different. It is a plain Gson instance, so untyped numbers come back as Double, and the channel readers depend on that. Because the name is vague, someone could easily swap it for another JSON helper and quietly break number handling. We want the helper to have a name that says it is plain Gson. Its behaviour and every caller's results should stay exactly as they are.

Right now `CloudExtension` goes through `JsonUtil2` in three places. It serialises the `RoomInfo` for a log line. It parses the `cloud_game_open_info` string into `OpenCloudGameInfo`. It reads the `device_info` extra into a `JsonObject` to get `click_id` and `click_id_nature`. The same helper backs `Ack` and `WsChannelCmd` serialisation, `WsChannelManager.onReceive`, `PushSceneImpl`, `AdSceneImpl.dataOf` and `getRoomInfo` in `ByteCloudGameSdkImpl`. Its own doc comment says it is plain Gson and that untyped numbers read back as Double, which `Ack.getExtraDouble` and `MapUtil.doubleToInt` expect. The "2" in the name hints that a sibling helper exists and probably handles numbers differently, but the name gives no reason to pick one over the other.

I am going to rename the class, not wrap it or merge it into some other utility. A rename keeps the one static `Gson` and the `toJson`/`fromJson` signatures as they are, so nothing about parsing changes. That includes the `Map::class.java` result in `AdSceneImpl` holding Doubles, and null input such as a missing `device_info` string going through the same path as before. Merging with another helper risks changing number types. A deprecated alias would leave two names for the same thing, and the vague name would stay in use.

Besides the class itself, every import and call site across these Kotlin and Java files has to move to the new name in the same step, or the build breaks. I should probably also search for the old name as a string, for example in keep rules or reflection, since the code already uses reflection elsewhere. A test should round-trip a `WsChannelCmd` and an `Ack` through the helper and check that untyped extras come back as Double. It should also check that `dataOf` still returns an empty map when the extra is absent.